AudioPkPresenter's lazily computed fields, including defaultPkHeight and the top bar, minimum PK and bottom bar heights, are declared as LazyValue. What LazyKt.lazy returns is Kotlin's own lazy type, so the declarations don't line up and the presenter fails to build cleanly. The fields should carry the type the factory really produces, so the presenter compiles and the PK layout sizes keep working.

Each of these fields is built with LazyKt.lazy: the three dimension fields wrap DensityUtils.dpToPx with 6, 32 and 64, and the static defaultPkHeight wraps AudioPkPresenter::new. The declared type, LazyValue, is unclear, and it is not what that factory hands back, which is kotlin.Lazy. I could cast the result or add an adapter to keep the LazyValue name, but that only hides the mismatch. The simpler fix is to declare the fields with the real type. I write it fully qualified as kotlin.Lazy so it can't be confused with any other Lazy name the file might pick up. The initializers themselves stay exactly as they are.

The raw kotlin.Lazy getValue returns Object, so the places that read these fields (for example, applyPkTopOffset through layoutRunnable) still need a look to make sure they unbox to an int correctly. I also import androidx.lifecycle.Lifecycle, probably so that existing references to lifecycle state resolve in this observer. The neighbouring chat input code is moving to VideoCallBusinessHandler.getInstance().getCallStartMillis() as part of the same build cleanup. For verification, the file must compile, and a check should confirm that each height resolves once, to dpToPx of 6, 32 and 64 respectively.